The method in UpcomingSortMo that builds a sort date string from a show crashes when it is handed a null showMo, because it reads openTime and openDay straight away. A missing show should fall back to the default far-future date ("3000-12-12 00:00:00") so upcoming-list sorting keeps working.

Right now the method checks the instrumentation hook and then goes straight to TextUtils.isEmpty(showMo.openTime). A null showMo therefore throws before any formatting or fallback can happen. The later read of showMo.openDay would throw the same way. The method already ends with a default return of "3000-12-12 00:00:00", and that is the right answer for a show with no data. So I only need to let a null showMo reach that return.

I'll put a showMo != null check in front of both the openTime branch and the openDay branch. I won't return early at the top, so the current flow and the final fallback stay as they are. For a non-null showMo nothing changes. The DateUtil.r0 and q0 branches still format openTime as they do now. Callers probably pass lists that can contain null entries, so that still needs a look.

A test should check two things. A null showMo returns "3000-12-12 00:00:00". A showMo with an empty openTime and a set openDay still returns openDay.